The final boss of the last level is too simple: ten hero hits drain its bar and it dies, with no change of behaviour along the way. It should change mode at 500, hanging stones and chasing faster. At 350 it should stand and cast fireballs, and only a stone knocked down on it should finish it. The scripted test for the first speed level also stops right after the first bomb drops in. It should go on to show the held groups ending one after another and the level's boss stopping the scroll. The bosses test should pin down both runs.

Right now the final-boss test sends ten MSG_BE_ATTACKED messages. After each one it checks that m_blood falls by 100 from 1000, then waits for state 21, presses FIRE and waits for state 24. That only fits a boss whose bar is its whole story. Once HurtFinalBoss picks a mode from m_blood, that loop no longer describes the fight. Mode 1 lasts above BOSS_MODE2_BLOOD, mode 2 above BOSS_MODE3_BLOOD, and mode 3 at or below that, where the boss stands and casts fireballs. The doc comment at the top of the class has to say the same.

So the loop stops at seven hits. After each hit I check m_state against the mode the bar implies. Hits one to four stay in mode 1, hits five and six are mode 2, and the seventh is mode 3. I check the mode after the BOSS_HIT_FRAMES wait and not straight after the message, because the mode is worked out in the boss's update. On the fifth hit the boss first plays its prepare-to-pray animation and then prays for a while. I wait frame by frame, up to 60, until m_subState reaches FB_MODE2_ATTAK, so the stones are hung before the next hit moves it on. A fixed wait would tie the test to the exact animation lengths.

After the seventh hit I check that four stone actors exist: the level's own stone plus the FINALBOSS_STONENUM that mode 2 adds. To count them I need a small helper that walks cGame.s_actors and matches ACTOR_BOSS_EX with the given anim. Then I wait up to 40 frames for one horizontal fireball to prove mode 3 casts. To end the fight I freeze and put the boss at a stone's x. I send that stone MSG_BE_ATTACKED, which in mode 3 should set it to the trigger-kill state. Then I thaw and wait up to 30 frames for m_blood to reach 0 before the existing END path runs. Moving the boss under the stone keeps the test from depending on where the boss walked. Freezing keeps it from moving before the message lands.

The speed level test currently ends with the bomb dropped in near the view's top while band 1 repeats. I want it to carry on. I thaw and wait while s_levelLogicId stays 1. When the group ends, s_drawCycleViewOffset should be 0 and s_cameraY larger than before, so the view has gone back by the band it repeated. Then I wait for group 2, whose actor with UID 7 should have its m_logicId at -1. After that I wait up to 400 frames for s_camSpeed to reach 0. Under a freeze, the logic id should be 0, no band should repeat and the camera should sit below 300.

One thing probably stands in the way. The hero bullet's removal tests m_visRange, but cGame stops updating that once an actor is out of range. Bullets leaving the view may then linger, which could keep a group from ending. Reading the range fresh with ComputeVisRange after the move fixes that. I should still check that nothing else relies on the cached value there.

The test has to pin down the mode thresholds exactly: at 500 it is mode 2, and at 300 it is mode 3. It should also check the stone count, that a fireball appears, and that only the knocked-down stone takes the bar to zero. On the speed side it should check the view going back, the group order and the scroll stopping. Every wait is bounded so a regression fails on an assert instead of hanging.